The generated and hand-written API beans override equals but not hashCode, so two beans with the same field values can hash differently. That breaks their use in hash-based collections. Equal beans should give equal hash codes, and the tests should check this.

The bean classes compare every field in equals through a null-safe helper, but they inherit Object.hashCode, so two equal beans almost always hash differently. The fix belongs in the generator, which emits a hashCode built from the same fields that equals compares. The Dcame0Bean and Dcale0Bean classes written by hand need the same method. Hashing exactly the fields that equals uses keeps the two consistent. Hashing fewer fields would still be legal, but it is easy to get wrong when fields are added later.

In ProgramCallTest the snapshot bean is already built through a reflected constructor that takes the adapter. I keep that Constructor in a variable, build a second bean from the same `out`, and assert that the two hash codes match. This pins the contract on real field values, including nulls, which Objects.hash tolerates. The constructor is used raw, as in APIGeneratorTest.